Two problems in the audio playlist screen. The "go to current track" menu item always shows a "no current track" toast, even while a track from this list is playing. It should bring the playing row into view. Also, after a playlist refresh the "now playing" marker can land on the wrong row, so next/previous follow the wrong track.

The goto_current_track case in onOptionsItemSelected shows the no_current_track toast every time. I want it to scroll the list to the playing row when the service is playing this screen's playlist and is not stopped. I'll check that with isPlayingPlaylist() and audioService.isStopped(), then call layoutManager.scrollToPosition(playlist.getCurrentIndex()). In any other case, the toast stays. A test should set a small screen, scroll away from the playing row, select the item, and check that the first visible position comes back to it. It should also check that only the initial "nothing playing" toast was shown.

In the refresh path, the saved list's current index is trusted when savedPlaylist.getItem(itemIndex) is the same track as audioService.getCurrentItem(). That compares the old list against itself, so it passes even when new entries shift the rows. Checking newPlaylist.getItem(itemIndex) fixes it: when the new list holds a different track at that index, we fall through to newPlaylist.indexOf(resumeItem). The same fix probably applies to the sibling audio screens. A test should add an episode to the top of the feed, refresh, and assert that row 1 shows the playing icon and that next goes to the following episode.